Our hand-maintained GraphQL operation classes no longer match the Operation and Query interfaces in the Apollo runtime we build against. PresignMissionVideoUploadMutation, ProfileQuery, ReportingUserMutation and the video list queries lack the newer composeRequestBody and parse overloads. PresignMissionVideoUploadMutation's wrapData also casts to and returns ToolbarPhotoViewBinding, an unrelated view binding, when it should use the mutation's own data type. The result is that these operations do not compile cleanly and cannot be parsed directly from a response body. Every operation should fully implement the interface with consistent defaults, so callers can compose requests and parse responses uniformly.

PresignMissionVideoUploadMutation implements Operation and has the older members: a wrapData bridge, the three-argument composeRequestBody that delegates to QueryComposer.compose, and name(). The wrapData bridge is wrong. It casts the incoming Data to ToolbarPhotoViewBinding, which looks like a view-binding class and has nothing to do with presigning a video upload. It should cast to PresignVideoUploadData and return that type. The typed overload changes with it, and so does the comment about the ClassCastException.

The interface now also expects two shorter composeRequestBody overloads and four parse overloads, taking a BufferedSource or ByteString, each with or without ScalarTypeAdapters. I'll add them as thin delegations so the only real work stays in one place. The short composeRequestBody calls go to the three-argument version with autoPersistQueries false and withQueryDocument true, plus either the given adapters or ScalarTypeAdapters.DEFAULT. The ByteString parse writes the bytes into a new Buffer and calls the BufferedSource variant. That variant hands off to SimpleOperationResponseParser.parse(source, this, adapters). I could write these defaults into an abstract base class instead. But these classes already implement the interface directly, and some sit in other packages, so copying the same small block into each one is less disruptive.

The three-argument composeRequestBody loses its throws IOException clause. The new overloads call it and don't declare the checked exception, and the interface signature probably expects none. This has to happen everywhere: ProfileQuery, ReportingUserMutation, and the two app.video queries, which use OperationRequestBodyComposer. Each of them gets the same overloads, and the imports those overloads need. I still need to check that QueryComposer.compose and OperationRequestBodyComposer.compose do not themselves throw IOException, or the build will fail. The parse methods keep throws IOException because reading a source can fail.

Tests should check three things. First, composeRequestBody() gives the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). Second, parsing a ByteString gives the same Response as parsing a Buffer with the same content. Third, wrapData accepts a PresignVideoUploadData and returns the same instance.